The navigation drawer has no way for a user to share the app with friends. Its items today are home, profile, market rates, notices, live updates, how-to guide, change password, terms and conditions, privacy policy, about us, delete account and logout. There is no share entry. The drawer should get a tappable share entry alongside the other items so that the activity hosting it can launch a share action. This matters because word-of-mouth sharing is one of the easiest ways to grow the user base, and users have nowhere obvious to do it today.

The nav header binding class holds one non-null reference per id'd view in the drawer layout. It includes a LinearLayout for each menu row, such as profileLy, privacyPolicyLy and termsAndConditionLy. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Nothing in it refers to a share row, so the hosting activity has no handle for setting a click listener even once the layout gains one.

The drawer layout needs a new LinearLayout row with the id shareLy. The binding has to mirror it: a public final shareLy field, a matching constructor parameter and assignment, and a lookup in bind. I follow the existing pattern exactly. The field sits alphabetically between profileLy and termsAndConditionLy, and the constructor argument goes in the same position, which keeps the parameter order consistent with the field order. The alternative, calling findViewById on the root from the activity, would work. But it breaks the convention every other row follows and loses the fail-fast check in bind.

The lookup makes the view required. If any layout variant that uses this binding lacks shareLy, bind will throw "Missing required view with ID:" and the app will crash when the drawer is bound. So I need to check that every configuration of the nav header layout, including any landscape or size qualifiers, gets the new row. The cast of the root to LinearLayout stays the same.

Other work comes with this. The layout XML needs the row with an icon and label. The activity that binds the drawer probably needs a click handler on shareLy that closes the drawer and fires a share intent; that code still needs a look. The same batch also updates the how-to-play binding for an llYtLink row and adds item bindings for numbers, questions and passbook entries, and those layouts must match too. A test should inflate the nav header and assert that bind succeeds and shareLy is non-null. Ideally an instrumentation test also taps it and checks that a share chooser intent is launched.